This lexer still depends on the project's own homegrown `json.JsonException` and the `util.CodecUtils` helpers for the default properties and the base64 decode table. Those local pieces are being retired in favour of fastjson's exception type and shared IO utilities. As long as the lexer refers to them, they cannot be removed. Its failures also surface as a type that callers using fastjson's API would not expect. The lexer should report errors and look up its base64 table and default properties through fastjson, with unchanged lexing behaviour.

Right now `StringLexer` reaches into `CodecUtils` in three places. It reads `CodecUtils.properties` right after the buffer is handed back to `charBufferCache` and set to null, and again at the end of `readBase64Bytes`. It also reads `CodecUtils.base64Values` as the decode table that skips non-base64 characters at both ends. Errors come out as `JsonException`: a "TODO" message when the token is 26 (end of input), and wrapped `IOException`s in two catch blocks. Each call passes a trailing `0` that looks like an error code or position.

The plan is to point each use at fastjson's counterpart. `IOUtils.DEFAULT_PROPERTIES` replaces the properties and `IOUtils.IA` replaces the decode table. `JSONException` with its (message) and (message, cause) constructors replaces `JsonException`, and the trailing `0` is dropped because fastjson's exception has no such slot. I'm not adding a wrapper or adapter that keeps the old names alive, since the goal is to get rid of those types. One thing I still need to confirm is that `IOUtils.IA` has the same shape as `base64Values`: an int table indexed by char, with negative values for non-base64 characters. The `decodeTable[chars[start]] >= 0` check relies on that, and a char outside the table's range would throw.

Other files that use the old types need the same migration, and the imports at the top of this file change to the fastjson package. A test should decode a base64 string padded with non-base64 characters at both ends and get the same bytes as before. It should also check that calling `readBase64Bytes` at end of input throws `JSONException`, and that an `IOException` raised inside the lexer comes back as `JSONException` with the original exception as its cause.